In the canvas wraps grid screen, the variant found by the size-and-shape matching loop sits in a one-letter variable `v`. That makes the SKU hand-off to the next screen hard to read. Give it a descriptive name without changing behaviour.

Right now the click handling walks `variants`. It takes the first variant whose shape and size both match the chosen options and stores it in `v`. It then passes `v.getSku()` into the intent as "PRODUCT_VARIANT_SKU". The name `v` says nothing about what the variable holds, and the loop also has a `variant` loop variable, so the two are easy to confuse. Renaming it to `matchingVariant` makes it clear this is the selected match and not the item being iterated.

This is only a rename. The loop and the intent extras stay as they are. That includes what happens when no variant matches and the variable stays null before `getSku()` is called, which needs its own look. The only places to update are the declaration, the assignment inside the `foundShape && foundSize` branch, and the SKU line. No test should change its result. Existing behaviour around the SKU extra should still pass as before.